The delete-account screen fails to build against the current confirm dialog API. It still uses the dialog's old nested listener type and its old callback names. Its loading-state observer also assumes every emitted value is non-null. The screen should compile again, keep its confirm-to-delete behaviour, and not crash when no loading state is set.

DeleteAccountActivity shows a ConfirmDialog and attaches an anonymous ConfirmDialog.OnButtonClickListener with onConfirmClicked and onCancelClicked. The dialog's setOnButtonClickListener now takes a top-level ConfirmDialogListener whose callbacks are onConfirmClick and onCancelClick, so this code no longer matches the interface. I'll import ConfirmDialogListener and implement it directly. The dialog also gains a lambda overload that only runs the confirm action, which would work here. I'd rather keep the explicit object so this screen matches the others being moved to ConfirmDialogListener. Confirm still calls mViewModel.deleteAccount() and cancel stays empty.

In initViewModelObservable, the loadingState observer reads it.isLoading straight away. The LiveData value may be nullable, probably from a reset or an initial state, so I'll return from the observer early when the value is null. A test should check that confirm triggers deleteAccount, that cancel doesn't, and that a null loading value neither crashes nor shows LoadingPopup.